The add-address activity no longer lines up with the shared address pieces around it. It builds its own view model through a per-screen factory, hands the picker contracts an intent factory the rest of the address flow has moved away from, uses an older content-setting helper, and calls the address screen with parameter names it no longer has. The activity should work the same way as the country picker activity: get its view model from the base activity's factory and keep the state and country pickers, back, deep links and the privacy text working as they do now.

Today the activity creates an AddressAddViewModel through AddressAddViewModelFactory(this) and builds both picker contracts with ContractIntentFactory(). It sets its UI with setAppContent and passes onDismissRequest, onLinkClick, onStateClick, onCountryClick and privacyNotice to AddressAddScreen. The country activity is being moved to the base activity's viewModelFactory, to injectBase and to setComposeContent. PendingRequestHolder's connection now takes an AddressStateContract, and it gains launchStatePicker, launchCountryPicker and a ListenerWrapper that takes a (String) -> Unit. So this activity has to follow the same pattern or it falls out of step with everything it depends on.

I'll switch the view model to AddressViewModel obtained with viewModelFactory and drop the dedicated factory import. It's tempting to keep a per-screen factory like the old code did, but the country activity already uses the shared factory, and having two ways to build view models in one flow is how this drift started. The contracts get AndroidIntentProvider() instead of ContractIntentFactory(). setAppContent becomes setComposeContent, which I expect is provided by BaseAppActivity, because the activity no longer imports a helper for it. The screen call moves to onClosePressed, navigateListener, onStateListener, onCountryListener and legalText, keeping the same values behind each one.

A subtle point is onStateSelected. I give it an explicit (String) -> Unit type, because the callback wrapper wants exactly a Function1<String, Unit>. AddressViewModel.updateState probably has more than one overload or a different signature, so an untyped bound reference could pick the wrong one or fail to resolve. onCountrySelected stays untyped for now. The ordering constraints stay as they are: the holder is created before the launchers are registered, and registration happens before the activity is created. The privacy string is still resolved once through regionResources, not the activity's own resources.

A test should check that the state picker result reaches updateState and the country picker result reaches updateCountry, not the other way round, since the comments warn that swapping them is easy. It should also check that legalText shows the string from regionResources and that closing goes through the back dispatcher.